When typing an operand into the multi-edit expression field, the number gets rewritten through the display formatter. The raw expression should stay plain, with a '.' point, no grouping, no leading zeros and trailing fraction zeros kept, so the typed number reads back exactly as entered.

MultiEditText splits the raw text into operands and passes each through NumberFormatter.format(operand, false). That method is built for display. Its tail appends getDecimalSeparator() plus the fraction part, so in a locale whose separator is not '.', the raw expression probably picks up a foreign separator that the engine cannot read. Rather than adding another flag to format, I want a small separate helper, formatInput, that works on the typed string only. It splits on '.', keeps a leading '-', strips leading zeros only where a digit follows, and adds back the fraction only when it is non-empty. That way "-007.50" becomes "-7.50" and the fraction's trailing zero stays.

There are edge cases. "000" should become "0", and "-0" should stay "-0", because the lookahead needs a following digit. A trailing '.' gets dropped, and MultiEditText already puts it back when the operand ends with '.', so the point being typed survives. Both operand calls in MultiEditText switch to the new helper. Tests should check "-007.50", "0", "-0", "5." and grouping-free long numbers.